When a web page reloads or moves to its next page, a call from native code made while that page is still loading (for example a navigation button's share handler) is sent to the old page's bridge and gets lost. Such calls should wait until the new page's bridge is ready and then reach it.

Today BridgeWebView queues messages in startupMessages only until the first page's bridge is injected. onBridgeLoaded then sends what waited and probably leaves the queue null, so after that every message is evaluated right away. When a reload or navigation starts, the new document has no bridge yet, and a message dispatched in that window goes nowhere. BridgeWebViewClient's onPageStarted only calls super, so the view never learns that a new page has begun. The simplest fix is to have onPageStarted tell the view, and have the view bring back an empty startupMessages list if there is none. Then the existing queue-until-loaded path covers every page, with no second mechanism. Keeping any queue that already exists matters when a page starts again before it finished, so that waiting messages are not dropped.

The test should open a page, finish it, start it again, and call btnCallHandler("share"). It should assert that nothing with NavigationBtnClick is evaluated yet. After the second onPageFinished, that script should be evaluated.